The lucky-draw screen test expects a prize record to show the fixed date "2026-12-01". A record's time should be the day the prize is claimed, so the test should expect today's date. It should not rely on a hard-coded day.

Right now the check on the first row of `records` compares `record_time` with the literal "2026-12-01". The name and status checks ("话费卡" and "正在处理") are fine. The date is the problem. The record probably comes from the test server, which is being reworked so the game server and the PHP stub share state. That server probably now stamps a new record with the moment it is made, not a canned string. If so, a fixed date either fails or passes only by chance.

I could pin a clock in the stub to keep the literal. That would hide whether the screen really shows the record's real time. I'd rather build the expected string the same way the row should look: `new SimpleDateFormat("yyyy-MM-dd")` applied to `new Date()`. That needs the `java.text.SimpleDateFormat` and `java.util.Date` imports. It assumes the app formats in the default time zone and uses the same pattern; I still need to check that. One edge case remains: if the test runs across midnight, the server stamp and the expected date can fall on different days. I accept that small risk. The test should still pin the name, today's date and the pending status of the first row.